When a themed dialog is cancelled, the cancel listener runs the dialog's registered cancel callbacks through a helper inside an unrelated third-party image-loading package. That helper has an opaque name. The dialog code should run its own cancel callbacks through dialog-owned code, so the behaviour is readable and no longer depends on that package.

Today DialogCancelListener.onCancel, for variant 0, casts its stored target to ThemedDialog. It then passes dialog.cancelListeners and the dialog to com.bumptech.glide.OooO0OO_2.OooOO0O. That name is unclear and sits in the glide namespace, so the dialog layer depends on it for something that belongs to the dialog. The dismiss listener has the same coupling. I'll route both through ThemedDialogSupport.invokeAll in app.dialog, so cancel and dismiss share one helper. I'm not adding a private loop in each listener. Because ThemedDialog is Kotlin, I'll read the list through getCancelListeners() rather than the field.

The default branch stays untouched. ThemedDialogSupport also has to expose getActionButton, since the radio view holder uses it. A test should cancel a ThemedDialog that has several cancel listeners and check that each one runs once, in order, with that dialog as the argument. It should also check that an empty list does nothing.